The banner ad's reporting and status are wrong. getAdView fires the "shown" event on every call, even when no banner is loaded or after release, so impressions are over-counted. isReady always reports true, whether or not a banner exists. isEnabled ignores the enabled flag from the ad's config. We want one shown event per loaded banner view, readiness that reflects whether a view exists, and enablement that honours the config.

Right now getAdView calls onAdShown unconditionally, then returns bannerResult?.view with a fresh click listener. Repeated layout passes or calls made before a load or after release all count as impressions. isReady returns the `ready` field, which is hard-coded true. isEnabled returns only adEnabled, which defaults to false, so a config that sets enabled is never respected. I'll capture the constructor's `enabled` into a private configEnabled and have isEnabled return adEnabled || configEnabled. isReady becomes bannerResult?.view != null. I'll leave the public `ready` val alone because other callers may read it.

For getAdView I could use a simple boolean "already shown" flag. It would need resetting on every new load, and loadBanner's path into bannerResult may not be the only writer. Tracking the last view reported as shown handles this better: when a new load produces a different view, it fires again without touching the load code. The identity check (!==) matters because a view object could compare equal some other way. If there is no view, I return early and fire nothing. release must clear shownView along with bannerResult, so a reload that happens to reuse the same view instance counts again. Reassigning the click listener each call is harmless, so it stays. Tests should cover these cases: no event and a null return before any load, exactly one event across repeated calls, a new event after release and reload, isReady tracking load and release, and isEnabled true from config alone.